Every time one of the schedule switches is toggled, the save job is built with an extra trailing null argument that carries no meaning at any call site. The same pattern appears in several other listeners and fragments. This leftover slot clutters each launch and makes it look as if callers are supposed to supply something. I want these jobs built from only the values they actually use, so call sites read plainly. The saved flags, their order, and their tie to the fragment's view lifecycle must stay exactly as they are today.

In this switch listener, each branch reads the view lifecycle owner, checks it is not null, and launches a save on its lifecycle scope. The first two branches pass two checked booleans to SaveFlagsContinuation. The block branch passes SaveBlockFlagsContinuation the owner, a null, and allowSomeTime. Both constructors end with one more null, and every caller fills it with null. That final slot is probably a completion or continuation hook that the launch helper never needs from the caller. I am taking it out of these constructors and out of every caller in the other listeners and fragments. Where a job is simpler as a function, it can be handed to launch as a lambda instead.

I have to be careful about which null goes. In SaveBlockFlagsContinuation, the null in the second position is a real argument, so it stays where it is. Only the trailing one is removed. I also keep the argument order untouched: in the first branch isChecked2 comes before isChecked1, and I am not going to "fix" that here. The launch call itself does not change: same lifecycle scope, null second argument, and 3 as the last argument. Since the constructors change signature, every caller has to change with them or the code will not compile. I still need to look for any other places that construct these classes.

Tests should check that toggling each switch saves the same booleans in the same positions as before. The block branch should still pass its null alongside allowSomeTime. The launched work should still stop when the fragment's view is destroyed.